Aimed bullets behave badly when the target is further away sideways than up or down. Horizontal speed is derived from the vertical speed, so wide shots fly much too fast sideways, and a shot at the same height gets no proper handling. Shots should travel at normal speed toward the side they aim at and stop exactly on the target, like vertical shots do.

In the aimed mode of flyTo, vY is taken as the base speed and its sign is flipped to point at the target. When targetY differs from initY, vX is scaled by dx/dy so both axes arrive together. For a wide shot this makes vX larger than vY: with vY 12, dx 200 and dy 100 it becomes 24. For a larger ratio it can overflow the byte cast. During movement, the bullet only stops when it is facing SOUTH or NORTH and y reaches targetY. A sideways shot has no end point, and a level shot never clamps at all. The cause is that the vertical axis is always treated as the leading one.

I will pick the leading axis by comparing abs(targetX − x) with abs(targetY − y). When horizontal dominates, I turn the bullet WEST or EAST, give vX the matching sign and scale vY down instead, so vX 12 over dx 200 and dy 100 yields vY 6. Otherwise the existing branch stays, which also covers dx equal to dy. A level shot now falls into the wide branch with vY 0. In movement, for a direction that is neither SOUTH nor NORTH, I use isArrived() to snap x and y to the target and set bDroping. I still need to confirm what isArrived checks. The sign flip assumes vX holds a positive speed on entry, and a reused bullet may break that, so I should check it. Tests should cover the 200/100 case, leftward direction, the stop at the target, and the unchanged result for tall shots.